When sub-organizations are included, the project permission lookup by organization list only goes one level down, so projects held by grandchildren and deeper descendants are missed. It should cover the whole subtree under each selected organization, of any organization type, so users see every project they have permission for, not only those one level below.

Right now `getEntityPermProjByOrgList` copies `orgIds` and, when `includeSubOrg` is set, queries `bos_org` for rows whose `parent` is in `orgIds`. That yields direct children only, and an id can appear twice. The class already has `getAllSubOrgUnitsByPattern`, which walks the tree recursively, skips ids already collected, and stops at a missing org. Rather than write a second walker, I'll reuse it with a null pattern and a null org type. Its inner check calls `orgType.equals(...)`, which would throw on null, so I'll treat a null `orgType` as "accept every org" and note that on the Javadoc. I still need to check how a null `patternId` affects the child lookup in the recursive method, since it may feed a filter. The returned list is a fresh `ArrayList`, so the `removeIf` permission filter still works. Without sub-orgs, the plain copy of `orgIds` is unchanged.

One behaviour shift: with sub-orgs included, an id in `orgIds` that fails to load is now dropped instead of kept. A test should pin down that a three-level tree returns projects from the deepest level, that ids are not duplicated, and that existing callers passing a real `orgType` still filter by it.